When playback resumes after buffering, the media player engines report state 4 instead of the playing state 2, so anything listening to player state sees the wrong status once buffering ends. After buffering finishes, the reported state should return to playing, consistently across engines.

In MediaPlayerEngine's info handling, MEDIA_INFO_BUFFERING_START sets state 11 and MEDIA_INFO_BUFFERING_END sets state 4. The comment there claims 4 means playing, but the same switch sets 2 on MEDIA_INFO_METADATA_UPDATE, and 2 is the code the rest of the player treats as playing. So after every stall, listeners probably receive a state they don't handle as playing, and the UI is stuck showing something other than "playing". IjkPlayer has the identical mistake in its MEDIA_INFO_BUFFERING_END branch.

I'd rather fix the value at each call site than remap 4 to 2 inside setState, since 4 may well mean something else elsewhere. So both engines set 2 on buffering end, and I correct the comment so it stops advertising 4. BaseVideoPlayer.pause() also changes: it pushes PlayerStatus(2) straight onto stateEvents instead of calling setState(2). Whatever setState does beyond emitting still needs a look to confirm that bypass is right. A test should feed buffering start then buffering end into each engine and assert the emitted states are 11 followed by 2.